Swiping a reminder row to reveal its delete button does not work reliably. The slide listener looks up the row's content and delete views by ids that no longer match the reminder item layout, which the click handling already uses. It also decides the swipe direction by treating the adapter's content width as a boolean, which it is not. Swiping should move the row's content aside and show the delete button. It should go left in left-to-right layouts and right in right-to-left layouts, and any other open row should close. This matters because deleting a reminder by swipe is a core gesture on the screen.

Today `ReminderSlideListener` handles a fling past a third of the delete width. It reads `adapter.contentWidth.value as Boolean` to decide whether it is in the mirrored case. It then finds the row content with `R.id.timeView` and the delete button with `R.id.deleteBtn`. The click handler is moving to the layout's real ids: `sb_switch`, `tv_delete_item`, `iv_quick_header_more` and `cl_item_content`. So the slide listener's old ids probably fail to resolve. In that case `findViewById` returns null, the `contentRow != null` guard skips the swipe, and nothing happens. The direction check is wrong in a deeper way. A width is not a boolean, so the cast either throws or never meant layout direction at all. `getSlideRange` also declares a nullable `ViewGroup`, but it is meant to match the `OnSlideListener` contract with a non-null parameter.

The fix is to use `cl_item_content` and `tv_delete_item` in both swipe branches, so the listener and the click handler agree on the layout. For direction, I want the adapter to say plainly whether the layout is right-to-left. It can read `layoutDirection == LAYOUT_DIRECTION_RTL` from the context's configuration, lazily, since that value does not change while the adapter lives. Next to it, the adapter exposes `getDeleteWidth()` returning the content width as a `Float`, so the width stays a number. Guessing direction from a width value is the approach I am dropping. With this in place, in right-to-left layouts a positive fling resets the row and a negative one shifts the content by plus the delete width. In left-to-right layouts a positive fling shifts it by minus the delete width.

Edge cases stay as they are. Another row already swiped is reset first, and a row whose content already carries a `tag` is not swiped again. A test should check the views' translation and delete-button visibility for each direction in both LTR and RTL. It should also confirm that flings under the threshold do nothing and that opening one row closes the previous one.